The constructor of TypeBindingDescriptor does not compile on standard Java because it calls the parent constructor only after a run of argument null checks and a local variable. The class should compile and construct as before: it should pass the same values to the parent, keep its null checks with source still optional, and assign the same fields.

Right now the constructor runs an AutoValue_InstallationTokenResult.IconCompatParcelizer check on each argument except source. It then stores RemoteConfigComponentExternalSyntheticLambda1.RemoteActionCompatParcelizer in a local defaultKind, checks it with read, and only then calls super(parser, lambda, date, store, defaultKind, code). Java requires the explicit super call to be the first statement, so this form is rejected. The fix is to make super the first statement and pass the constant directly in place of the local. The local and its check can stay after super without changing behaviour. I also reword the comment, since the checks no longer come "before super".

One option is to keep validation ahead of super by wrapping each argument in a static checking expression inside the super call. I don't want that, because it would clutter the call. The tradeoff of the simpler approach is that the parent constructor now sees parser, lambda, date, store and code before they are checked. I still need to look at whether the put constructor dereferences any of them, since a null could then fail there with a different exception. A test should construct the class with valid arguments and check that metadata, cache and fetcher are set. It should also confirm that a null for a required argument still raises an exception and that a null source is accepted.